Opening the world map while on a map that has no place on it (only maps 2 and 3 have one) and then pressing an arrow key goes wrong. The arrows should do nothing there, and the soft key that leaves the map should still work.

In NodeGrid, an arrow key picks a direction index `pos`. If `pos` is not -1 and the `AssetLoader.mapTileData` row for `currentNode` has a neighbour at that index, `currentNode` moves to it. A grid built for a map with no node probably has `currentNode` set to -1. In that case the lookup indexes `mapTileData[-1]`, which throws out of bounds, so any arrow press on such a map fails. The fix is to add `currentNode != -1` to the same guard, before the array access. With that, arrows leave the grid exactly as it is. I prefer this to picking some default node, because that would show a position the player is not at. Other readers of `currentNode` may also assume it is valid and still need a look.

The test loads the world map with `AssetLoader.loadWorldMap()` and builds `new NodeGrid(1, 0, 0, 176, 208)`. It then checks that `contains` returns false for `KEY_NUM6` and `KEY_NUM2`, and returns true for -7. That pins down both parts: the arrows no longer throw, and the exit key still works.